Several names in the messaging and alarm code no longer say what they do, and they slow down anyone reading it. In the message repository, the method that fetches the warning setting is called getMsgSetList2. The request in getWarnStyle is held in a variable named dontDisturbRequest, which was clearly copied from elsewhere. The alarm polling service has a misspelled contentItent and an m-prefixed local variable. The route view model calls a page-size argument pageTotal. Please rename these so each name says what it holds or does. No behaviour should change.

In MsgRepository, getMsgSetList2 builds an anonymous SettingRequest subclass that only overrides getUrl. It adds DeviceId, UserId and key parameters, sets mIsLoading, and subscribes on the computation scheduler while observing on the main thread. MessageSettingActivity stores the result in mWarnSetting, so the method actually returns the warning setting. The "2" suffix and "MsgSetList" suggest a list of message settings, which is misleading. I'll rename it getWarnSetting and rename its local to warnSettingRequest. In getWarnStyle, the endpoint is getWarnStyleSetting, yet the local is called dontDisturbRequest. That is almost certainly a copy-paste leftover, so it becomes warnStyleRequest.

I am limiting this to renames on purpose. The two methods share a lot of boilerplate: the same DeviceId, UserId and key parameters, and the same scheduler chain. I could pull out a helper or a shared base request for that. But that would mix a readability pass with a structural change, and it would make it harder to confirm that nothing behaves differently. The parameter maps, URLs and subscription code stay exactly as they are. Only identifiers change.

There are related cleanups elsewhere. In AlarmPollingService, mAlarmCountRequest is a local, not a field, so the m prefix is wrong and it becomes alarmCountRequest. The misspelled contentItent becomes contentIntent. In RouteViewModel, getRouteList's pageTotal parameter is really a page size, so it becomes pageSize, and the argument forwarded to the map repository is renamed to match. Renaming a Java parameter doesn't affect callers. Renaming the public repository method does: MessageSettingActivity must call getWarnSetting. I still need to search the project for any other callers of getMsgSetList2, and the project needs to compile cleanly afterwards.

Since this is a pure rename, the thing to verify is that behaviour is the same. Two checks would cover it. First, the message settings screen should still load and display the warning setting through getWarnSetting. Second, getWarnStyle should still send DeviceId, Account, the encoded password, UserId and key to the same endpoint. If there is a repository-level test that stubs SettingRequest, it should check that the parameters and URL are identical under the new method name.